The shared activity base class is getting clearer names. The hook that builds a screen's layout binding is to be called createBinding instead of getViewBinding, and the protected field that holds the inflated binding is to be called binding instead of viewBinding. The list base class gets the same kind of cleanup: addParams becomes putParam, and the Config and image-engine helpers move to new packages. Until the mine-work local screen is updated to match, it no longer compiles. It should build again and behave exactly as before: same title bar, tabs, sort button and page-change visibility.

MineWorkLocalActivity extends BaseActivity with ActivityMineWorkLocalBinding. It overrides the base hook getViewBinding to inflate that binding, and it reads the inherited viewBinding field in three places. In initViews it sets the titleBar listener and the ivOrderBy click handler. In setUpPage it gets the viewPager and tabs. In the onPageSelected callback it toggles ivOrderBy between INVISIBLE and VISIBLE depending on whether the position is 0. With the base class renaming its hook and its field, this override would no longer implement the abstract method, and the field references would not resolve.

The fix is a straight rename in this file. I make the override createBinding and change every viewBinding access to binding. I don't add a compatibility alias in the base class, such as keeping a viewBinding field or a deprecated getViewBinding that delegates. Sibling activities like TaskTableTypeActivity, MineWorkListActivity and GroupAlbumDetailsActivity are being switched over directly, and keeping two names would let old usages linger. Behavior should not change at all. The inflate call, the tab text colors, the listeners and the visibility rule all stay as they are.

Some things still need a look. I have to search the rest of this file for other viewBinding uses, for example inside the order-by dialog code or in MineWorkFragment interactions. I also need to check whether the file uses Config or CustomImageEngine, which move elsewhere in this change. Other subclasses of BaseActivity and ListActivity across the project need the same update. No unit test fits here well. The check is that the project compiles and the screen still works: the back action closes it, the sort icon opens the dialog, and the sort icon hides on any page other than the first and shows again on page 0.